The third-party NE flag check compares against a hard-coded "Common_NE" literal, just as the port, interface and ONU plugins hard-code their own marker strings. These values should come from one shared place, so a change or typo cannot silently break the filtering.

This method first checks the value with PluginAssistUtil.checkData. It returns "1" when String.valueOf(data) equals "Common_NE", "0" for any other accepted value, and "" when the value is rejected or absent. The comparison is exact and case-sensitive against an inline literal. The same pattern repeats across the sibling plugins with literals such as "NNI", "Eth-Trunk", "OLT", "EPON", "longid" and "exid". A typo in any one of them would quietly change which rows are filtered. The code already keeps PON_TYPE in AnlyConstant, so I'll put this marker there too instead of adding a private field in this class. That means adding the import here.

The constant must hold exactly "Common_NE", because any difference changes the flag for every NE whose value is "Common_NE". I'll still need to look at how AnlyConstant defines it. I'll keep the constant as the receiver of equals. String.valueOf never returns null, so the null case stays the same. A test should check three cases: "Common_NE" gives "1", another accepted value gives "0", and an absent or rejected value gives "".